Several Compose layout call sites declare the node-apply callback read from the shared node-ops holder (here `UiNodeOps.applyPending`) with the nominal type `NodeCallback`. The field is a plain one-argument Kotlin function, so these declarations do not match the value they hold. They should be typed as the standard `Function1`, the same way the neighbouring setters are already typed as `Function2`. That keeps these lambdas in line with the rest of the codebase and lets them type-check against the helpers they are passed to.

In `ComposeSectionLambda`, each composed node runs the same sequence. It updates the composite key hash through a `Function2` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It hands `UiNodeOps.applyPending` to `ComposeSupport.rememberEffect`. Then it sets the modifier through another `Function2`. Only the middle step holds its value as a `NodeCallback`, and that type does not match what the holder field gives out. This happens three times: `applyPending`, `applyPending6` and `applyPending7`.

The fix is to declare these locals as `Function1`. That matches the shape of the value, matches how the setters beside them are declared, and matches the other files that get the same retyping for their attach, reuse and check callbacks. I could instead add a `NodeCallback` type and make the holder field return it. I'd rather not, because that spreads a nominal type across many call sites for what is really just a one-argument function.

I still need to check a few things. `Function1` must already be imported in this file or be reachable; one sibling file needs a new `Function2` import, so I shouldn't assume imports are in place. `ComposeSupport.rememberEffect` should take a `Function1`, which I should confirm. Any other `NodeCallback` uses elsewhere in this file should be found and retyped too. A compile check over these files is the main test. A small composition test that renders one of these sections and confirms the node gets its modifier and key hash would show that behaviour is unchanged.